Several activity lifecycle paths and the POI browsing background task contain stray statements that build a throwaway ConstructorOverloads instance and call getClass().getName() or BackgroundTask.class.getName(), discarding the results. They clutter hot paths and add pointless allocations. They should be gone, with behaviour left unchanged.

In BaseBrowsePoiActivity, doInBackground2 begins by calling BackgroundTask.class.getName() and new ConstructorOverloads() twice before its try block. onPostExecute calls getClass().getName() and new ConstructorOverloads() once, before the isFinishing() check. Nothing keeps the results, so these lines only allocate objects and add noise. The same pattern appears in TripActivity.startBackgroundServices, in BaseWebViewActivity.onCreateWebView (twice), and in BaseMapViewActivity. I'm deleting the calls outright and dropping the now-unused ConstructorOverloads imports in each file. I'm not replacing them with any no-op helper.

The only risk is if the ConstructorOverloads constructor has side effects that something relies on. I should read that class before deleting, and also check whether other callers still use it or whether it can go entirely. In BaseMapViewActivity, clazz and clazzName are still assigned, and I need to check that they're used afterwards. A test should confirm that the cursor loading in BaseBrowsePoiActivity still returns the same results, and that the isFinishing() early return in onPostExecute still works.